The download code compares FileDownloader status values against bare numbers. The library details screen and the emoji component card treat -3 as "finished", and `downloadIfAbsent` starts a download only on -2. A reader cannot tell what these numbers mean, and a typo or a change in the library's values would go unnoticed. The checks should refer to the library's named statuses so the intent is clear, and behaviour should stay the same.

In `LibraryDetailsActivity` the download listener calls `task.status.toInt() == -3` to decide that a package has finished downloading. It then calls `ComponentManager.installPackage`. Any other status only refreshes the progress. The card adapter does the same check against -3. `DownloadManager.downloadIfAbsent` starts a download only when `getStatus` returns -2. These numbers are the FileDownloader library's status codes written inline. -3 is probably `FileDownloadStatus.completed`, and -2 is probably `paused`. I should confirm both against the library version in use before swapping them, because a mismatch would silently break installs. The `paused` check in `downloadIfAbsent` is odd for a method with that name, but I am only naming it here, not changing what it does.

I will compare against the library's own constants rather than add local constants. Local copies could drift from the library, and the library is the source of truth. I need to import `FileDownloadStatus` in all three files. In the Kotlin file, comparing `task.status` directly to the constant lets me drop the `toInt()` call. I also need to update the comments that mention the raw numbers. A test should confirm that a completed status still triggers install and that other statuses only show progress.